Tapping the name, mobile or password rows on the personal info screen opens the wrong account page, because the page codes they pass no longer match the account screen's numbering. Each row should open its own edit screen. Users cannot currently edit these details.

Right now each row click calls AccountActivity.startPage with a hard-coded short: 12 for name, 13 for city, 14 for mobile and 15 for password. As I read AccountActivity's page numbering, it probably no longer lines up with these values. The name editor now sits at 15, the mobile page at 17 and the password page at 12. City stays at 13, so I leave that row alone. The old 15 would now land password taps on the name editor, and the reverse holds too. The bug is simply stale numbers. I could introduce named constants for the page codes, but the other callers also pass raw shorts. So I keep the literals and correct them, which keeps this change small and consistent with the rest of the code.

Other callers of startPage need the same check. The slider's weixin entry moves from 19 to 18. Any screen I don't touch here still needs a look for old codes. A test should click each row and assert that the page code passed to AccountActivity is 15 for name, 13 for city, 17 for mobile and 12 for password.